Routing across the moment, nearby and call-history screens goes through an in-house service-locator layer. In this adapter it is routerconfig.ServiceLocator together with a RouteBuilder, and other adapters pull RouteBuilder from at least three different packages. The calls are not even consistent: getService versus get, navigate versus navigateTo versus openRoute, withParam versus put versus putLong. We want every adapter on the project's standard WMRouter API (Router, DefaultUriRequest), so that page navigation and service lookup are done one way everywhere. Route paths, parameter keys and behaviour must stay exactly as they are.

MomentDetailAdapter currently looks up AnalyticsTracker and ServiceController through ServiceLocator.getService. It opens pages by building a route.RouteBuilder, attaching parameters with withParam, and handing it to ServiceLocator.navigate. The recharge page is opened with ServiceLocator.navigateTo(activity, "/recharge"). The paths it uses are "/report_moment", "/moment_detail", "/profile" and "/recharge", and the extras are "momentId", "moment_id" and "uid". Nothing about these routes is wrong. The problem is that the wrapper is not uniform. Sibling adapters import RouteBuilder from navigation, routing or router, and some call get, openRoute, put and putLong where this file calls getService, navigateTo and withParam. So every screen speaks a slightly different dialect of the same thing, and that is what I want to remove.

The fix is to call WMRouter directly in each place. Router.getService replaces the lookups, and DefaultUriRequest with putExtra followed by Router.startUri replaces the builder-and-navigate calls. Router.startUri(activity, "/recharge") replaces navigateTo. I could instead smooth over the old locator by giving it one consistent set of method names. That keeps a layer whose only job is forwarding, and the three RouteBuilder packages would still exist. Calling the library itself removes the variance at its source.

The risk is in the details, not the structure. Keys must stay byte-for-byte: "momentId" for reporting and "moment_id" for detail look similar but are different strings, and the destination pages read them as they are. putExtra on DefaultUriRequest is overloaded by type, so momentInfo.id and userInfo.uid keep whatever primitive type they have now. I should check that the receiving pages read those extras with the matching getter, since I can't be sure what the old withParam stored under the hood. The existing guards stay in place: onAvatarClick still returns early when there is no userInfo, and the ServiceController lookups still check for null. I should still check that Router.getService returns null rather than throwing when no implementation is registered, so that those null checks keep their meaning.

The same rewrite applies to MomentAdapter, MomentMsgAdapter, NearbyAdapter and CallHistoryAdapter, plus any other remaining users of ServiceLocator. Once nothing references it, the locator and the RouteBuilder classes can probably be retired, but that needs a project-wide search first. RouteHandler imports in some of the other adapters are a separate concern and stay as they are. Paths like "/profile" must also be registered with WMRouter, through annotations or a handler, for startUri to resolve them. That still needs a look.

A test should launch each entry point and assert what happens. Tapping an item should start the detail page with "moment_id". The avatar should open the profile with "uid", and should not navigate at all when userInfo is null. Reporting should carry "momentId", and recharge should resolve "/recharge". Each check should look at the extra's value and its type. A service-lookup test should confirm that AnalyticsTracker and ServiceController resolve, and that startService is skipped when the controller is absent.